The shared MVVM base classes behind our fragments and activities now use different member names. The view delegate and view model are exposed as viewDelegate and viewModel, and the delegate class hook is getDelegateClass. They also no longer declare a lazy-load switch. InspectCarDetailFragment, like the other subclasses, still uses the old names, so the module stops compiling. It needs to follow the new base API without changing behaviour: the same DMS visibility update, message callback and page opening.

Right now InspectCarDetailFragment reads its delegate and view model through mViewDelegate and mViewModel. It overrides getViewDelegateClass, and it marks isLazyLoad as an override. The base fragment it extends has probably been reworked, because the sibling fragments and FerryMapActivity are moving to viewDelegate, viewModel and getDelegateClass in the same pass. FerryUnReviewFragment, which extends BaseMVVMPFragment, drops the override modifier from isLazyLoad as well, which suggests the base no longer declares that method. Every reference here has to move, or the class fails to compile.

The smallest fix is to rename. restoreState keeps calling updateDmsVisibility. initListener keeps registering the message callback that forwards to sendInspectMsg. onStateChanged keeps opening the DMS page only for MsgSent. sendInspectMsg still passes the same five arguments to submitInspectWithMessage. getDelegateClass returns InspectCarDetailViewDelegate::class.java as before.

For isLazyLoad, I could delete the method or keep it as a plain function. I keep it and only drop override, which matches what the sibling fragments do. Whether anything still calls it is worth a later look.

Null-safe calls stay as they are, so a missing delegate or view model is still a no-op. The remaining subclasses need the same rename. A test should confirm that a MsgSent state still opens the DMS page, that other states do nothing, and that the callback reaches submitInspectWithMessage with its arguments unchanged.